On the fake voice detail screen, if the user leaves while a clip is playing (home button, another app) and then comes back, tapping the voice button no longer plays anything. The button can also stay disabled, showing a stale countdown. After returning, the screen should be usable again: the button is enabled, shows the clip's starting duration, and a tap plays the clip from the beginning. The player should also free its resources when the screen is destroyed.

Right now onPause calls mMediaPlayer.stop() and cancels mTimer. A stopped MediaPlayer has to be prepared again before start() works. The tap handler probably just calls start(), so after the user returns the clip stays silent. Cancelling the CountDownTimer also means its finish callback never runs. That leaves mTvVoice disabled, with whatever countdown text it last showed. onDestroy has a related problem: it only stops the player and never releases it, so the native player resources are never freed.

My fix in onPause is to pause the player only when isPlaying() is true and then seekTo(0). The player stays in a startable state and replays from the start. I prefer this to calling prepare() again on resume, because it avoids re-preparing the data source. Next to cancelling the timer, I re-enable mTvVoice and reset its text to mTimeList[index] + "s", which matches the starting label. That reset only runs when mTimer is non-null, which is fine because the button is only disabled while a timer exists. onDestroy should call release() instead of stop(). I still need to check that nothing touches mMediaPlayer after destroy. A test should cover leaving mid-playback, returning, and checking that a tap plays the clip again with the button ready.